The Robolectric test classes share one JVM. State one class leaves behind, such as app singletons, SDK setup, caches or the chosen city, can leak into later classes, so results may depend on run order. Each test class should start from a clean process.

Every Robolectric test class here, from NewsDetailActivityTest to AppStartTest, LaunchTest, PushProtocolTest and GuidServiceTest, runs under the plain RobolectricTestRunner. Robolectric resets Android state between tests, but the app's own statics probably survive: an EventBus default instance, what AppManager.initSdks sets up, DataCache, WDKService, and whatever ScreenRig.useCity and signIn leave behind. AppStartTest assumes a first, untouched start of the Application, which is hard to promise if other classes ran before it in the same JVM. Hunting down each static and resetting it by hand would be fragile. So I want a runner, NewProcessRunner in com.tencent.qqhouse, that gives each class a fresh process, and I'll swap it into every @RunWith. AppStartTest and LaunchTest probably live in that package, so they need no import.

The runner still has to honour @Config, including the qualifiers and instrumentedPackages settings, plus @GraphicsMode and rules like StubServerRule. That probably means it builds on RobolectricTestRunner, and that needs a check. A good test runs the suite in a different order and gets the same results.